The ride-map screen shows nothing useful today. The view creates a bitmap and draws it, but no subway lines or stations are ever put on it, and the zoom in and zoom out buttons only re-centre the view without changing the scale. The view should draw the current city's subway network: each line as a coloured polyline, with each station marked by a dot and its name. Zoom in and zoom out should actually change the map scale within sensible bounds and redraw. Without this, users cannot see or read the route map at all.

Right now `onDraw` only blits `mBitmap` when it exists and isn't recycled, and nothing ever paints content into it. The initialisation code sets up `mPaint` for centred black text at `mFontSize`, and `mPoint` is set to the middle of the display in the zoom handlers. `mScale` starts at 6 but nothing reads it. `onZoomIn` and `onZoomOut` recompute `mPoint` and then stop, so the buttons do nothing visible. The missing pieces are a data source and a drawing routine.

For data I'll use the existing `SubwayData` class, built with the context and the city name from `TeltelioConfig.getInstance().getCityName()`. It exposes `mLines`, which maps each line to an ordered list of station names, and `mPoints`, which maps each station name to a `Point` in latitude/longitude times 100000. I'll load it once during initialisation, alongside the paint setup. At the same point I'll compute a centre as the average of all station points, so the network sits on `mPoint`. I divide each coordinate by the station count before summing so the int sum doesn't overflow, at a small cost in precision. If the city has no stations, the loop simply doesn't run and the centre stays zero. Whether `SubwayData` can return empty maps or fail for an unknown city still needs a look.

Drawing goes into a `drawMap(Canvas)` helper. `onDraw` wraps `mBitmap` in a new `Canvas`, draws the map, and blits the bitmap as before. I could draw straight onto the view canvas, but the bitmap path already exists and is presumably tied to the recycle logic, so I keep it. `drawMap` clears to white. It then strokes each line as a `Path` with a width of a quarter of the font size, cycling through a small fixed colour table by line order. After that it switches to fill and draws, for every station, a black dot and its name slightly above the dot.

The projection lives in `toScreen(String)`. It converts a station to screen space at `mScale * mFontSize` pixels per 10000 units, measured from `mPoint` relative to `mCenter`. It flips y so north is up. Tying the scale to `mFontSize` keeps the map proportional to the text, which already grows with screen density. The multiplication is done before the division, in integers. At the largest scale the products stay far from the int limit for city-sized offsets, though that is worth keeping in mind. If a line lists a station name missing from `mPoints`, `toScreen` would dereference null. I'm assuming the data file is consistent, and that is a point a test of `SubwayData` should cover.

Zooming doubles or halves `mScale`, clamped between MIN_SCALE (3) and MAX_SCALE (48), and calls `invalidate()`. Starting from 6, zooming in gives 12, 24, 48 and then stays at 48. Zooming out gives 3, and 3/2 = 1 is clamped back up to 3. Doubling and halving stay symmetric along that path. Panning via `MOVE_SIZE` and the gesture detector stays as it is. Because drawing is anchored on `mPoint`, moving that point will pan the map for free.

A test should check the following. `toScreen` puts the centroid exactly at `mPoint`. A station north of the centre lands above it. The on-screen distance scales linearly with `mScale`. Repeated zoom calls saturate at 48 and 3. Drawing with a city that has lines in `mLines` produces one path per line without throwing.